The watch-list callback on the movie grid is written against opaque interface and method names (bg.h_2, a/b/c, Transformations.a) and imports DeleteAccountData from a package that the rest of the callbacks no longer agree on. It should implement the standard RxJava 3 Observer contract, use the real LiveData switchMap, and share one DeleteAccountData type, so it stays readable and consistent with the other account callbacks.

Right now SeasonLoadCallback implements bg.h_2 and overrides a(), b(cg.b_2) and c(Object). From the bodies, a is completion, b receives a disposable and c receives the result. The result is cast to DeleteAccountData, its user id goes into the repository's tokenLiveData, and the "movies" ItemSource is switch-mapped through Transformations.a. Those names say nothing about the contract, and the import points at app.model.account while sibling callbacks use app.data or app.account. Five of the other six observers are being moved to account.DeleteAccountData, so this one needs the same import, or the cast will target a different class.

I'll implement io.reactivex.rxjava3.core.Observer directly and rename the overrides to onComplete, onSubscribe(Disposable) and onNext(Object). I'll also call Transformations.switchMap instead of the unclear a. I'm not adding wrappers around the old interface, because the other observers are switching to the RxJava interface too. onError isn't visible in this class's hunks, so I still need to check that it exists with the right signature. The tokenLiveData.k call keeps its current name here. A test should check that onNext with a DeleteAccountData sets the token to the user id, and that the movies LiveData still follows the token.